Following a media source currently removes the subscription, and unfollowing one adds it. Users see the opposite of what they tapped. Follow should subscribe and unfollow should unsubscribe, so the subscription state matches the user's intent.

In SubscribeDataManager, followMedia passes params.getMapNotNull() to service.deleteSubscribe, and unfollowMedia passes it to service.addSubscribe. The two calls are simply crossed. Both methods take the same FollowMediaParams and parse the reply as a CommonResponse, so the request shape is not in question. The fix is to swap the service calls back so that followMedia calls addSubscribe and unfollowMedia calls deleteSubscribe. I am keeping the method names and signatures unchanged, because callers already use them with the intended meaning.

Before I commit, I still need to check any UI or caching code that might have inverted the flag to work around this. If something downstream already compensates, it would now double-flip the state. The MediaApi endpoint mappings for addSubscribe and deleteSubscribe also need a look, to confirm they point at the right paths. A test should mock MediaApi and check that followMedia calls addSubscribe exactly once and unfollowMedia calls deleteSubscribe exactly once, each with the params map.